The notice message screen crashes when it opens without a message, or when the message has no BTEXT1 or BTEXT2 entry. A notice that wants only one button, or none, should open normally and leave the unneeded buttons hidden. It should not take the app down. Senders should not have to spell out "NO" for every button.

Today ShowNoticeMessageActivity hides a button only when its text equals "NO". It calls equals straight on button1Text and button2Text, and the comment says outright that both BTEXT fields must be present. parseMessage fills those fields by splitting the message on "|". When a BTEXT key is missing, the field probably stays null, and the equals call throws. When the message itself is null, message.split throws before any field is set. So the cause is null handling, not the parsing format.

I'll treat a null button text the same as "NO" and hide that button. I'll also return early from parseMessage on a null message, so all the fields stay null and both buttons hide. Reversing the comparison to "NO".equals(...) would also avoid the crash, but writing out the null check makes the "no text hides" rule plain. I'll update the comment to match. Tests should cover a null message, a message missing BTEXT2, and an explicit "NO".